The home screen code is hard to read and carries leftover noise. The array of media projection permissions requested at startup is named as if it held audio permissions, though it holds none, which misleads anyone checking what the app asks for. Several statements still end in stray Java-style semicolons that Kotlin does not need. I want this tidied so the names say what the values are and the style matches idiomatic Kotlin. Nothing the user sees should change: the same permissions, request code, click actions and Start/Stop toggle behaviour.

In HomeActivity's startup code, after the notification permission check on Tiramisu and above, a local array holding FOREGROUND_SERVICE_MEDIA_PROJECTION, CAPTURE_VIDEO_OUTPUT and PROJECT_MEDIA is passed to ActivityCompat.requestPermissions with request code 232313. The variable is called audioPermissions, but none of the three entries is about audio. They all concern screen or media projection. The name is simply wrong. I'll rename it projectionPermissions and update its single use in the request call. The contents and the request code stay the same, so anything that handles the result by that code is unaffected.

There are also trailing semicolons on the Utils.shareApp and Utils.rateApp calls and on every binding.icon1.setImageResource call. Those calls are in the start/stop click handler, which has three branches: stop, start with overlay permission, and fallback without it. They also appear in onResume, where isServiceRunning is re-read from Utils.isMyServiceRunning. Kotlin ignores these semicolons, so dropping them changes no behaviour. I considered folding the repeated icon-and-text updates into one helper, since the same pair appears in several places. That is a structural change, though, and I'd rather keep this pass limited to naming and punctuation so it is easy to review and cannot alter the toggle logic.

I'm applying the same tidy-up in two nearby files so the cleanup is consistent. In ContactsAdapter.submitList, the parameter listModelList becomes phoneNumbers, because the list of strings it carries is phone numbers. In MainActivity, a comment with a large run of spaces after the slashes gets normal spacing.

Since nothing functional changes, a test only needs to hold behaviour steady. It should check that HomeActivity still requests exactly those three permissions under code 232313. It should check that the start button shows ic_start with "Start" or is_stop with "Stop" according to service state, both after a click and on resume. Existing UI checks on these screens, if there are any, should pass unchanged.